The web detail list row binding is out of step with the rest of the app. It still refers to the old click-listener contract, the old binding-adapter locations and colour type, a separator view under an outdated name, and view-model getters that the web detail view models probably no longer expose. The web item theme one row layout also has no binding registered for its tag. The row should inflate through the normal data-binding lookup, show the item's title, thumbnail, colours and separator, and open the item's link when tapped. Today it cannot.

Today the row binding holds its view model in a field named `vm`. It reads `vm.getItem()` and from that item `getName()`, `getImageUrl()`, `getColor()` and `getIconColor()`, the last typed as `theme.ThemeColor`. On a dirty mask of 0x3L it pushes these into adapters from `imagebinding`, `colorbinding`, `textbinding` and `viewext`, and it paints a separator held as `mainListSuperSplit`. On the full-rebind bit 0x2L it attaches a `listeners.ClickListeners` callback to the root `LinearLayout` and forces `bindings[1]` enabled through `adapters.EnabledBindingAdapter`. The `onClick(int, View)` handler calls `vm.onItemClick()` when the view model is non-null.

All of those names belong to an older layout of the app. The click contract is now `app.ui.listeners.ClickListener` with a `ClickHandler` interface whose method is `onItemClick`. The item view model exposes `getDetailVM()`, and the detail view model exposes `getTitle()`, `getThumbnailUrl()`, `getFeatureColor()` and `getPrimaryColor()`, which returns `app.theme.ColorCode`. The row's action is `onLinkClicked()`. The separator view is `frame`, and the base binding's field is `mVm`. So I'm rewiring this binding to match rather than patching around it.

I thought about the other route the code itself suggests: leave thin forwarding shims in the old packages, or keep the old getter names as delegates on the view models. Either way the app would carry two names for one thing, and the old adapter packages are probably gone or on their way out. Pointing the binding straight at `app.binding.images.ImageExtensionsKt.loadImage`, `app.binding.text.ViewExtensionsKt` for the hex background and text colour, `app.binding.TextBindingAdapter.setText`, `aim.ui.ext.FontSizeBindingAdapter.setFontSize` and `view.corners.EnabledBindingAdapter.setEnabled` keeps a single path. The argument lists stay exactly as they are, including the long runs of nulls passed to `loadImage` and `setEnabled`. I still need to confirm those relocated adapters keep the same parameter order and nullability, because a silent shift there would compile and misrender.

Behaviour otherwise stays put. The dirty-flag masks, the `setVm` flag 0x1L, the tag clearing on `image1`, `image2` and the title view, and the `setImageUrl` call on `image2` with `seeAllCOLORCODE` are all unchanged. I'm keeping the local variable names such as `vmItemImageUrl` and `vmItemIconColor` even where they no longer match the getter they hold, to keep the churn small. Null handling is unchanged too. If `mVm` is null, `vmItem` stays null and no getters run. The click handler re-reads `mVm`, checks it for null, and only then calls `onLinkClicked()`, so a tap before binding does nothing. The listener is built with source id 1, as before.

Outside this binding, the data-binder mapper needs an entry for the web item theme one layout. That means a layout id constant, the lookup from the generated R id, a case that returns `app.databinding.WebDetailListItemBinding2` for the tag "layout/web_item_theme_one_0" and throws `IllegalArgumentException` otherwise, and the matching key in the tag map. Without that entry, inflating the layout would not produce this binding at all. It is also worth checking that the layout XML really names its separator `frame` and that the generated base class declares `mVm`.

For tests, I want a case that binds a view model with a known detail item and checks that the title text, font size, text colour and separator background are applied and that `loadImage` receives the thumbnail URL and feature colour. A tap on the root view should call `onLinkClicked()` exactly once. A tap with a null view model should not throw. Finally, the mapper should return this binding for the "layout/web_item_theme_one_0" tag and throw on any other tag.